The biometric unlock helper can return the stored biometric password, but it offers no way to store one and switch biometric unlock on. Callers also cannot ask whether biometric unlock is enabled. Both are needed so a settings screen can turn on biometric unlock and show its current state. A failed save should come back to the caller as a failure instead of crashing.

Today CipherHelper has getBiometricPassword, which returns loadKeyMaterial() if it is a String. Nothing in it writes that material. SaveBiometricPasswordCoroutine already does the write: it puts "biometric_password", sets "biometric_enabled" to true, calls apply(), and catches any exception into a failure result. I am moving it onto SuspendLambda, Continuation, CoroutineScope and ResultKt so it can go straight to withContext(Dispatchers.IO, ...). The suspend wrapper then reads exceptionOrNull off the returned unnamed.Result and maps it to a Kotlin Result<Unit>. Callers get failure or success and never have to catch. Where that unnamed.Result type comes from is unclear. I still need to check that it matches what the coroutine returns.

The enabled check runs the same way, through BiometricEnabledQuery on IO, and I still need to confirm which key it reads. Because apply() writes in the background, a late write error will not reach the result. Only exceptions thrown while editing do. I should also check that loadKeyMaterial reads "biometric_password". Tests should cover two things. After a successful save, getBiometricPassword returns the same password and the enabled check returns true. An editor that throws gives a Result.failure with that exception.